The money tests only cover the happy path of receiving money from a customer. Two gaps remain. Nothing checks that the receipt screen refuses to save when no receiving account exists, or when the amount actually received is left empty. Nothing exercises the payment side either, where a shop pays a supplier it owes. We want end-to-end tests for both. Refusal should show a clear message and record no funds flow. A supplier payment should reduce what is owed, reduce the account balance and appear as a payment in the funds flow.

The existing test class drives the app through AppDriver. It sets up a shop with shop(), creates data via app.post against endpoints like Customer/SaveCustomer and Account/SaveAccount, and opens the receipt screen with receiptScreen(flag). It types into contactId and receive_money, presses btnRightFirst, and then checks the toast and the results. The helpers owed(), balance() and fundsFlow() read back state. The existing receipt test only covers success. Validation and the supplier direction go untested, so a regression there would slip through.

For the refusal case I register a customer with an opening receivable but no account. I fill in the contact and 50.00 and save, and expect a dialog containing "请选择收款账户". Then I add a default cash account, reopen the screen and leave the amount blank. That should give "请输入本次实收金额". Finally I query FundsFlow/QueryFundsFlowList and assert the list is empty, so I know neither attempt wrote anything. I use a separate phone number per test so shops don't share state. I check the dialog text with contains, because the exact wording around it may vary.

For payment I call receiptScreen(true), which is probably the payment mode. The supplier is owed 100 and cash starts at 500. After typing the supplier name and 20.00 I wait. Then I assert receive_should_money shows "100.00", confirming the owed amount auto-fills for suppliers. Paying 20.00 should toast "保存成功" and leave owed(supplier, "2") at "80.00", where "2" is probably the supplier contact type. Cash should drop to "480.00", and the flow should contain "付款" plus the supplier name and the amount. This mirrors the existing receipt assertions, so the two directions stay symmetric.